The scene field that holds the SceneLoader is named `shader`, which misleads anyone reading model-lookup code into thinking it is a GL shader. The field should be named for what it holds, used consistently across every scene and helper that reads it, with behaviour unchanged.

In ModelViewerScene the constructor stores a new SceneLoader in `this.shader`. Model loading then calls `this.shader.getObject(modelId)` and `this.shader.getCastleIds()`. Nothing about it relates to shading; it is the object and castle-id lookup. The name probably makes the code hard to follow next to real GL state. Since the field comes from the shared Scene base, I rename it once there to `sceneLoader` and update every reader. Keeping `shader` as a second alias would leave the confusion in place.

The other users need updating too: ResourceLands2d, WorldMapScreen, CastleScene, ProgressScene (via `level.sceneLoader`), and TileLayerBuilder (through `scene.sceneLoader`). While there, other misleading names in those classes can go, such as `angle` for the aspect ratio, `selected` for the last GL context id, and `pipeline` for the square picker. This is a pure rename, so the check is that everything compiles and model lookup, including the 37→370 remap and the 101/102 skip, acts the same.